In MeFragment, two local variables have names that say nothing about what they hold. The value unboxed from the balance response is called `obj`, and the view returned from `onCreateView` is called `inflate`, which reads like a verb. Both should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In the balance handler, when `getErrorCode()` equals 100000, the code casts `baseResult.getObj()` to a double. It divides that by 100, formats it with `NumberUtil.formatDecimal`, and puts it into `str_account` on `tvAccountShow`. The local holding that number is called `obj`, which echoes the getter instead of naming the value. I'll call it `balance`, which is what it represents. In `onCreateView`, the view from `super.onCreateView` is held in `inflate`. It is the fragment's root view, so `view` fits better, and it is the same value passed to `ButterKnife.bind` and returned.

This is a pure rename inside each method. The cast, the division by 100, the error-toast branch and the binding all stay exactly as they are. That includes the existing hazard the comment mentions, where unboxing fails if the payload is null or not a Double. Neither new name clashes with a field as far as I know, but I'll check that `balance` and `view` don't shadow anything in MeFragment. The code should compile, and the screen should display the same balance text as before.